In the payroll act rule designer, the summary of conditions written back to the field rule's rule list ("filterconditionstr") does not reliably describe every condition. A condition saved without display text, such as one with only a param, operator and value, is probably rendered wrongly or left out. I want the summary to list every condition in order, joined by "; ". Where display text is missing, it should use the raw param and value, for example "组织 == 华南公司; org != 300". Rule lists should say what a rule really filters on.

When the designer confirms through "barconfirm", it writes one summary string for the condition JSON and one for the result JSON into the entry row of "entryrulelist" on the field rule page. The current tests only use a single fully described condition, which gives "组织 == 华南公司". That says nothing about how several conditions are joined, or what happens when "displayParam" or "displayValue" is absent. Conditions built from raw params are a real case. The formatting probably reads only the display keys, so a bare condition would come out as null text or be skipped. I still need to check the helper to see which.

I'll make each condition fall back on its own. The display name is used when present and the raw "param" otherwise. The value works the same way, using "displayValue" first and then "value". Conditions are joined with "; " in list order. I prefer this to dropping undescribed conditions, because dropping them would hide a real filter from the user. It is also better than refusing the save, since the rule itself is valid. If the result summary goes through the same formatter, it should get the same fallback. The expected result text for the single described result, "薪资核算组 == 华南核算组", must come out as before.

For the test, I'll add a second condition to CONDITION with no display keys. Then I'll assert the joined text on both paths: the newly added row at index 1, which makes two rows, and the edited existing row at index 0, which stays a single row. Both paths have to agree on the format.